The start-screen tests still build the main screen and drive the main looper on their own, apart from the shared test base. A main screen they open is never closed, so its requests can outlive the test. A late reply to a token that the reset store no longer knows could then log out the next test's user. The half-second tap guards could also carry over between tests. I want these tests to open, wait on and close the app the same way every other screen test does, so the suite gives the same results whatever order the tests run in.

StartTest has a private mainActivity() helper. It writes "first" = false to MMKV, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It drops the ActivityController, so nothing pauses, stops or destroys that activity when the test ends. The splash tests also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) directly. The tab test calls idle() on the shadow looper the same way, and the back-press test calls getOnBackPressedDispatcher().onBackPressed() itself.

The base class is taking over that job. AppTest keeps a static list of the controllers that startMain opened. An @After closeApp closes each one, clears the list and then waits until no "OkHttp http" threads are left. Its @Before resetServer now also zeroes StringUtil's last tap time and NavHelper's last navigation time. That only helps if every test opens the app through startMain. StartTest's private helper skips the list, so its activities would stay open and their requests would still be free to reach the next test's fresh store. That is why I'm deleting mainActivity() and calling startMain() in mainScreenOpensEachTab and backTwiceWithinTwoSecondsLeavesTheApp. MineTest's own startApp and @After are going away for the same reason.

I could keep the local helper and add an @After to StartTest, as MineTest did. But that copies the teardown into every class and misses the wait for in-flight requests. One base class that both records and closes the activities is the only place the rule can't be forgotten. The same goes for idling. I'll use the base's idle(), idleFor(millis) and back(activity) so each test class drops its Looper, Duration and ActivityController imports. Those helpers should do exactly what the inline calls did. I still need to check back(activity) against the old dispatcher call: if it also idles the looper, that is probably harmless here, because exitTime is set by hand between presses.

The splash timings stay the same, now given in milliseconds. After 3000 ms the skip label must match "跳过[2-4] S" and nothing has been started. After a further 4000 ms, MainActivity must have been started. After tapping skip, 7000 ms is still allowed before checking that MainActivity is the one started intent and that no further one follows. Switching from Duration.ofSeconds to a millisecond count is where I could slip, so I'll check each number against the old seconds.

There are edge cases in teardown. The back-press test leaves its activity finishing. closeApp will still call close on its controller, so I need to confirm that closing an activity that is already finishing doesn't throw and doesn't hide the test's own failure. The try/finally around the forEach at least makes sure the list is cleared either way. The splash tests build SplashActivity themselves and don't go through startMain, so they aren't tracked. That seems fine, since they don't log in, but it deserves a look. Resetting the tap guards in @Before also means StartTest never has to sleep between taps.

The tests should pin down the same behaviour as before. After each test, the base must leave no open main screen and no request still under way. Running StartTest before MineTest or DiscoverTest, and the other way round, should pass either way.